The top-up dialog breaks when it is recreated, for example after a rotation or after the process is restored. The payment screen inside it either disappears or fails to restore. The dialog should come back intact with its payment content still in place.

Right now `onCreateView` builds a `FrameLayout` and gives it a fresh `View.generateViewId()` every time. In `onViewCreated`, the content is probably attached to that container only when `savedInstanceState == null`, likely a `PaymentFragment` through the child fragment manager. On recreation, the child fragment manager restores that fragment and looks for the container id it had before. The new container has a different id, so the restored fragment has no view to attach to. That probably causes a "no view found" crash or an empty dialog.

I could switch to a static id from resources. That would need a new resource file, though, and keeping the generated id is a small change inside this class. So I'll save the container's id in `onSaveInstanceState` under a private key in the companion object, and reuse it in `onCreateView` when it is present. A generated id is never 0, so I can treat 0 as "no saved value" and generate a new one in that case. `onSaveInstanceState` only writes the key when `view` is non-null. A test should recreate the dialog and check that the payment fragment is still attached to the same container id, with no crash.